Error codes across the messaging layer are written as bare integers, such as 2180 for a failed service method invocation. Nobody can tell what a number means without hunting for it, and the same code can drift between call sites. Each code should have one readable, shared definition so that exceptions and alerts stay consistent and are easy to look up.

In ServiceInvocationHandler both failure paths build a MessagingException with the literal 2180, CRITICAL severity and an "Error processing" message carrying the method name. One path handles an invocation target exception that is not already a MessagingException. The other is the catch-all Throwable branch. The number only means "method invocation failed" by convention. Other classes do the same with their own literals: 2010, 2075, 2000, 2015, 2025, 2110, 2111, 2120, 1131 and 2122. Some of these are shared between thrown exceptions and published alerts.

I am replacing each literal with a named constant on MessagingException, here S_METHOD_INVOCATION_FAILED. Putting the constant on the exception class keeps every code in one place that callers already import. A separate enum would force changes to the constructor signatures. The constant must keep the value 2180 so that consumers matching on codes see nothing change. The severity, message and wrapped cause stay the same. A test should check that both branches still report code 2180 and that existing callers still see the same behaviour.